When the questions screen opens without a questions prompt, or without a question id in its arguments, it asks the host to finish but then keeps going and can crash on the missing data. It should close quietly, without running further setup or building any views.

Today onCreate in QuestionsFragment calls this.host.finish() when galtafen.questionsPrompt is null, or when the ARG_QUESTION_ID argument is missing. It then falls through. In the first case a later step iterates galtafen.questionsPrompt.questions, which dereferences null. finish() only schedules teardown, so the fragment lifecycle still continues into onCreateView. There the layout is inflated and the question's branches run against a question that was never assigned. The fix is to return right after each finish() call. Then onCreateView returns null when this.question is null, because the host is going away and there is nothing to draw.

Checking for null in onCreateView is simpler than tracking a separate "finishing" flag. It also covers the case where the id is present but matches no question in the list. A test should open the fragment with no prompt, with no argument, and with an unknown id. Each should end with the host finishing and no exception thrown.